The delivery time-slot entries from the order response are stored in a class described as a login credentials model, with the slot time in an "account" field and the delivery fee in a "password" field. This misleads anyone reading or extending order code. The fields should be named and documented for what they really hold.

LoginCredentials today is documented as a login authentication model with an account and a password. The only uses I know of are in ResponseParser, where each {time, sendprice} entry of "sendTime" and "sendTimeAll" goes into account and password, and in the list adapters and the two clock click listeners, which read getAccount() to show or return the chosen slot. No login flow relies on it that I know of, but a project-wide search should confirm that before I change it. I will rename the fields to time and sendPrice and update the class and field comments to describe a delivery time slot and its fee. The fee keeps a setter and no getter, as the password did.

Renaming the class as well would be cleaner. It would touch more files, though, so I keep the class name for now and change only the field names and accessors. Every caller has to move to getTime, setTime and setSendPrice, and that covers the parser, TextRowHolder and both listeners. The parser comment also needs updating so it no longer says values go into account and password. Behaviour does not change. A test should parse a sample response and check that getTime() returns each entry's "time" value for both the coupons list and the time-slots list.